Every network call in the app, in DmtActivity and in the other activities and fragments, builds a brand-new Volley request queue just to send one request. Each of those queues starts its own worker threads and cache and is never stopped, so repeated balance checks, transfers and reports keep piling up resources. I want all screens to send their requests through one request queue that lives for the whole app, with each request's timeout and retry settings left exactly as they are.

Right now DmtActivity calls Volley.newRequestQueue at four places, each with a different context: DmtActivity.this, this, getApplicationContext() and getApplication(). Other screens do the same with getActivity() or getContext(), and several comments even say so, for example "Each call builds its own request queue". Volley's newRequestQueue creates and starts a fresh queue with its own dispatcher threads and disk cache every time, and nothing ever stops it. Because these calls run on every fetch or submit, the thread count and the queues held by each context keep growing. The fix is one lazily created queue behind a NetworkUtils.requestQueue(context) accessor in app.dashboard. Every call site keeps its current shape and only swaps the factory, so I can drop the Volley import and import NetworkUtils where needed.

The accessor should probably build the queue from context.getApplicationContext() rather than the context it receives. Otherwise the first caller's activity would be held for the app's lifetime. Creating the queue needs to be synchronized, because calls can arrive close together. Fragments pass getActivity(), which can be null after detach. That behaves the same as before, but it is still worth a look. The per-request DefaultRetryPolicy calls (50000/0 and 30000/0 here) stay untouched. The old comments about per-call queues will be out of date and still need a look. A test should check that repeated calls with different contexts return the same queue instance, and that a request's retry policy is unchanged after it is added.